Wearing diving gear deletes potion effects it did not give. If a player drinks a potion of water breathing or night vision and then is out of water, or swaps to another helmet, the armor tick strips that effect outright, because it removes any effect of those types, not only the one the gear applied. Brewed potions should survive: the helmet or snorkel should only take away the short effect it grants itself, while a longer effect from a brewed potion stays until it runs out.

Right now the helmet handling in ArmorGalvadex reapplies a 100-tick water breathing effect (and, for the lamp snorkel and diving helmet, night vision too) on every tick while the player is in water. As soon as that check fails, or the head slot holds some other helmet, it calls func_82170_o on the potion id, which removes the effect whatever its source. The player's active effect carries no marker for who applied it, so a 3600-tick night vision potion gets wiped the moment the player steps on land.

The gear's own effect is always 100 ticks at most, since it is refreshed at 100 and only counts down from there. So the duration tells me enough: if the active effect, fetched via func_70660_b, has func_76459_b of 100 or less, it is either the gear's or something that would end about as soon anyway, and removing it is fine; anything longer must come from elsewhere and is left alone. I'll put that check in one small private helper taking the player and the Potion, and use it at all five removal sites (the snorkel branch, the lamp/diving helmet branch, and the any-other-helmet branch). Tracking the source in NBT would be heavier and have to handle logout and death; the duration test is enough. A short brewed effect under 100 ticks will still be cleared, which I accept. The null check covers the case of no active effect. I'll update the comments to say a longer brewed effect stays.

For the test: after the existing land check, give the player 3600 ticks of night vision, tick once on land, then swap to the coral helmet, tick again, and assert night vision is still active. The earlier assertion that both effects vanish on land must still pass.